Every Robolectric activity test repeats the same lateinit BackendServer field, the same @Before that starts the server and points the app at it, and the same @After that stops it. Backend setup and teardown should be written once and shared, so each test just declares that it needs a running backend.

Right now DebugSettingsActivityTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start() and then AppStart.startAgainst(server.baseUrl()), and in @After it calls server.stop(). The quiz, recite page, settings, history, guess-surah, data graph and sign-in tests carry the same block word for word. A shared base class would tie these tests to a single hierarchy. A JUnit rule (BackendStart, used as @get:Rule val started) keeps them flat. The rule has to start the server, call startAgainst and stop the server afterwards. It also has to expose the server, because SettingsActivityTest, GuessSurahActivityTest, DataGraphTest and SignInResultTest still read server.users and similar fields.

Ordering is the edge case. Rules wrap @Before, so tests that keep their own @Before can still sign in, build graphs or await the login receiver after the backend is up. This test has no such extra setup, so its @Before/@After and the BackendServer import simply go away. The AppStart import is still there, so whether anything else in the file uses it probably needs a check. The existing flag-editor test should pass unchanged.